Notification preferences are read and written through more than one helper class, and each class uses its own method names for the same switches. The push settings screen, the push manager and the request that syncs settings with the server can end up not agreeing on which stored value is "new message", "@me", "vibrate" and so on. All three should read and write one shared set of preferences, so that a switch the user flips is what gets sent to the server, what the server returns is what the screen shows, and what push delivery obeys.

Today AppSettingsRequest imports common.NetworkUtils and uses methods such as isPraiseEnabled, isAtMeEnabled, isPushEnabled, isNewLetterEnabled, isShockEnabled and getSettingTimestamp, plus their setters when the server answers. PushSettingFragment uses the same class name with another naming style: isAtPushOn, isMsgPushOn, isVibrateOn. PushManager imports config.NetworkUtils and gates notifications on names like isMessageEnabled, isSilentEnabled and isNoticeEnabled that don't match the switches the user sees. Its startPush and start also ask com.netease.push.PushManager.isPushEnabled, which is yet another source. The three call sites probably don't share the same stored values, so the sync can send or save flags the screen never shows.

I'm making app.prefs.NetworkUtils the single home and giving each switch one name: isPushOn, isAtmeOn, isNewCommentOn, isNewMessageOn, isNewFansOn, isNewFriendDynamicOn, isNewPraiseOn, isShockOn and isSoundOn, each with a matching setter, plus getUpdateTime and setUpdateTime for the timestamp. I could keep the *Enabled names in this request and add aliases. But the point is that every caller hits the same accessor, and aliases would leave room to drift again. In this file I change the import and map each APPSetting field to its accessor. newLetter goes to the NewMessage pair, friendDynamic to NewFriendDynamic, praise to NewPraise, atMe to Atme, and shock stays shock, which is what the fragment's vibrate switch now uses. isReceiveAllComment and isReceiveAllMessage, with their setters, keep the names they have.

The inversion must survive. Locally we store "push on", and the server field is banPush. So setBanPush gets !isPushOn on the way out, and setPushOn gets !isBanPush on the way back. The comments explaining this stay. After the rename, the fragment's master switch, PushManager.startPush and start, and this request should all read isPushOn. The server's ban flag then really controls whether the push service is started.

process() currently calls send(...) with the result of XoneApi.getInstance().setAppSettings(settings). I'm switching it to toJsonObject(...). I expect that is the dispatch method BaseRequest offers for requests like this one, but I still need to confirm its signature and that the response still reaches the parsing code that writes the settings back. Otherwise the server values would never be saved.

Other callers must move too. PushSettingFragment and PushManager need the new import and names. PushManager's per-type checks become isPushOn combined with the matching per-switch flag: type 2 with message, 3 with @me, 4 with comment, 5 with praise, 6 with friend dynamic, 7 with fans. ImageUploadRequest also imports from app.prefs.NetworkUtils, though its network-type lookup now goes through NetworkUtil. Every remaining reference to common.NetworkUtils or config.NetworkUtils needs a search so the build doesn't break and no caller keeps the old storage. If the underlying preference keys differ from the old ones, stored values may not carry over. That still needs a look.

A test should pin down the round trip. Set each switch through the same setters the fragment uses, build the request, and check that every APPSetting field matches, with banPush equal to the negated push flag and the timestamp taken from getUpdateTime. Then feed a server response through the parsing path and check that each is*On getter returns the server value, that isPushOn is the inverse of banPush, and that getUpdateTime holds the returned timestamp.